The supplement detail screen no longer compiles: the code that fills in the brand, the daily dose line and the current time-slot text still refers to binding views under their old names, and the fragment's binding now exposes those views under different names. The screen should build again and show the same text and visibility as before. That means the brand shows only when it is non-empty, the dose line keeps its format, and the slot text falls back to "早上".

In CallbackDispatcher, the branch that populates SupplementDetailFragment reads fragment.binding.tvBrand, tvDose and tvTimeSlots. The fragment's binding now names these three TextViews latch, startDate and resultHolder. Other callers are being updated the same way against their own bindings, for example tvSummary becoming tvWater in ReflectionWeekFragment. So the old references are simply dangling. The new names are unclear and do not describe their content; startDate now holds a dose line. I still retarget the references rather than renaming the binding fields back, because other code probably already depends on the current binding shape, and renaming there would spread the change further.

The fix is purely a reference swap. Everything else stays as it is. The brand is set and made VISIBLE when non-empty, otherwise hidden with GONE. The "每日 " dose builder still prints whole numbers without a decimal and appends the unit. Time slots still turn commas into "、" and fall back to "当前时段: 早上" when null or empty. loadMonthLogs and refreshMonthLogs still run afterwards. I need to check that each new field really is the matching TextView in the layout, so the brand does not end up in the slot label. The casts to TextView stay.

A test should open the detail screen for three cases: a supplement with a brand, one with an empty brand, and one with "a,b" and with empty time slots. It should assert which view carries each string and check the brand view's visibility.